When the connection comes up, the app never looks up this device's addresses and never checks for a newer release. The address card stays empty and no update banner appears. After connecting, the app should run these checks once and show what they find, without repeating them on every state update.

Right now ObserveTask collects ConnectionStateHolder.state and only reacts when the state is IDLE, where it calls viewModel.startIdleRefresh(). Nothing reacts to CONNECTED. VersionCheckTask already has a handleState(ConnectionState) path where, according to its comment, ordinal 0 refreshes and ordinal 3 resolves the address, config and version. So I want to feed the phases into that task instead of keeping a separate IDLE branch. Every ConnectionInfo emission also fires today, including ones that only change the detail text. If I route those straight into the version check, it would run more than once while the connection stays up. I therefore map each ConnectionInfo to its state and apply distinctUntilChanged, then collect with VersionCheckTask(viewModel, scope). One caveat: this also means consecutive IDLE emissions no longer refresh again, which seems right.

VersionCheckTask reads viewModel.addressInfo, so the view model needs addressInfo, storedConfig, versionStatus and the settings repository. MainContent must render the address and the found UpdateInfo. The test should start from the initial state, expect no request before connecting, set CONNECTED, and see UpdateInfo 1.16.0 with its page URL. It should then send CONNECTED again with a new detail and confirm the request count stays at 1.